The Popular tab in the bottom navigation bar has no root screen today, so selecting it shows nothing. It should open the popular showcase, which makes Popular the first tab users can actually use. Favorite, Coupon and History stay empty for now.

Right now `NavBarScreenFactory.rootScreen` returns null for every `NavBarScreenTypes` case, so the tab container has no Cicerone screen to start with. For Popular, I want it to return `ShowcaseScreen()` from `features.appactivity`. Favorite, Coupon and History keep returning null until their features exist. I keep the `when` over the sealed type and don't add a separate lookup, so each tab's mapping stays explicit and the compiler enforces exhaustiveness.

The showcase fragment needs the popular feature's DI graph. So `AppComponent` has to include `PopularFactoriesModule` and extend `PopularDependencies`. That is why `serviceGenerator()` and `router()` become overrides, and the module binds `PopularDependencies` to the `AppComponent` itself. The caller's handling of a null screen for the other tabs probably still needs a look. A test should pin that Popular yields a non-null `ShowcaseScreen` and that the other three still yield null.